When the temporary directory path contains a space, R.end() fails to run the generated script in R. The script's output never reaches console_output, so a user whose temp location sits under a directory like "missing dir" gets nothing back from R.eval calls. Paths with spaces should work just like any other path. R's error messages should still show up in console_output alongside its normal output.

Right now `end` builds a single command string, "%s -f %s 2>&1", from the R executable and the script file's absolute path. It hands that string to os.popen in "r" mode and stores the resulting file object on self._child. Because the string goes through a shell, a space in the script path splits it into two arguments. R then gets a truncated -f argument and never runs the script. Quoting the path inside the format string would be one option, but quoting rules vary by shell and a path might itself contain quotes. It is cleaner to take the shell out entirely.

So I build an argument list instead: the executable, "-f", and the path as three separate elements. That way each argument reaches R whole. Without a shell, the 2>&1 redirection no longer applies. I switch to os.popen4, which merges stderr into stdout for me, and I take element 1 of the returned pair, the combined output stream, as _child. Code that later reads _child probably sees the same kind of readable file object as before, but I should confirm that popen4 in this Jython accepts a list. The comment near the os.path import also has to mention popen4 instead of popen.

The test for end should point TEMPDIRECTORYPATH at a directory whose name contains a space, such as "missing dir". It should then check that the evaluated output, "[1] 42", still shows up in lines. That covers both the space handling and the case where the directory does not yet exist.